After drawShadowText runs, the caller's drawing colour is not restored correctly: the method saves and restores only the grayscale level, so a caller that had a full RGB colour set gets a gray instead. Text helpers should leave the caller's colour exactly as it was.

drawShadowText stores the font and graphics.getGrayScale() on entry. It then calls setColor with textColor and with the shadow colour, so it changes the full RGB colour. At the end it calls setGrayScale with the saved value. Grayscale is a reduced view of the colour, so any non-gray colour the caller had set comes back as a gray shade. Later drawing by the caller then uses the wrong colour.

The fix is to save getColor() and restore it with setColor(), which matches the kind of state the method actually changes. I keep the font save and restore as they are. drawOutlineText probably needs the same check, because it also sets shadow and text colours. A test should set a non-gray colour such as pure red, call drawShadowText, and check that getColor() returns that same RGB value afterward.